When a guardian opens a dependant's class from the student profile, the class detail opens the teacher feedback screen as though feedback had already been submitted, even when none has been given. The guardian should be taken to the feedback form first. After they rate the teacher and write a message, the feedback screen should show exactly what they just submitted. When they return, the class detail should refresh so that the next time they open the teacher, it reflects the feedback they gave. Today the flow gets the submitted state wrong.

For a dependant's class, the current test expects the Intent that the teacher tap in ClassDetailActivity produces to carry KEY_IS_SUBMITTED as true right away. That can only hold if the class detail treats feedback as already given. So the guardian lands on a view of feedback that does not exist, and can never reach the form. The likely cause is that the submitted flag for a dependant's class is read from the wrong place, perhaps the guardian's own record, or is defaulted to true. I still need to trace where the class detail gets that flag.

The fix has two parts. First, the flag must be false until feedback really exists. Second, after the guardian submits in FeedbackActivity and that activity returns RESULT_OK, the class detail must reload. A reload is better than flipping a local boolean, because the fresh data then comes from the same source as the first load. I use pb_profile_loading returning to GONE as the sign that the reload has finished. I also need to check that FeedbackActivity swaps from FeedbackFormFragment to FeedbackDetailFragment after submit, and that the detail shows the message just sent rather than cached or empty text.

I am rewriting the guardian test to pin down the whole round trip. The first teacher Intent must not be marked submitted. The form takes a rating of 5 and the message "Ben loves it" and is submitted. The detail fragment must show that message. After a RESULT_OK is delivered back to the class detail and loading finishes, a second teacher Intent must be marked submitted. Together these checks catch both the wrong initial flag and a stale screen after return.